Sprites loaded through ResourceLoader come out with red and blue swapped: reds show as blue and blues as red, while green looks right. The palette data in the sprite files stores blue first and red third, but the loader reads it as red first. Sprite colours should match the source art, with transparency behaving as it does now.

For each frame, ResourceLoader reads a palette size, a two-byte index for the transparent entry, and then the palette bytes. Each entry is cut to 4 bits per channel and packed into a 4444 ARGB short. Right now it treats byte 0 as red in the low nibble, byte 1 as green in bits 4–7, and byte 2 as blue in bits 8–11. Alpha is 0xf000, or zero for the transparent entry. The channel nibbles inside the short follow the 4444 ARGB layout the comment names, so the palette bytes must be stored blue, green, red. That means byte 0 is blue and belongs in the low nibble, and byte 2 is red and belongs at bits 8–11. Green is already correct, which fits the red/blue swap.

I'll swap which byte feeds which variable and also swap r and b in the packing expression, so r and b carry their real meaning. That is clearer than leaving the names wrong and swapping the shift amounts. I'll rewrite the comment to say the first byte is blue and the third is red. I'll also rename transparentColor to transparentIndex, since it is a palette position and not a colour; the transparency test itself stays the same. A test should load a palette with a known pure-red entry and check that it packs to 0xff00, and check that the transparent index still gets zero alpha.